The exit confirmation screen still uses the old package for Game and the old hook names onBack and onConfirm. Other screens now handle the soft keys through the renamed methods. It must be brought in line so OK and Cancel keep working after the rename.

ExitConfirmScreen overrides onBack, which returns to a new MainMenu, and onConfirm, which calls Game.exit(). It imports Game from dormerix.engine. The wider refactor moves Game into dormerix.core and renames the soft-key hooks to onLeftSoftKey and onRightSoftKey. ScoreScreen now dispatches Game.leftSoftKey to onLeftSoftKey and Game.rightSoftKey to onRightSoftKey. If this class keeps its old names, it probably still compiles once the base methods are renamed, but its methods no longer override them. If stale methods linger anywhere, they become dead overloads and the keys fall through to the defaults.

The fix is a plain rename, and the mapping has to stay right. The left key, with the OK icon set first in setImages, exits. The right key, with the cancel icon, returns to MainMenu. I keep both bodies and return values as they are. A test should press each soft key on this screen and check that the left key calls exit and the right key sets the current screen to a MainMenu. Other menu screens such as QuitConfirmScreen and CreditsScreen get the same renaming.